The places that use DialogHelper refer to its methods and callbacks by names that do not agree with one another. Across screens, the same dialog is called in different ways: a message dialog, a stop-service dialog or a service-stopped dialog, dismissDialog or dismissDialogs. The TV remote screen is one of them. It still uses the old message-dialog call for its "remote connection issue" prompt, the old onDismiss callback, and the old dismiss call during teardown. Every caller, this screen included, should use the one agreed naming for the device-connection prompt and for closing dialogs, so the project builds and reads consistently.

Right now TvRemoteFragment uses DialogHelper in two ways. In its teardown path it takes a local copy of dialogHelper, checks for null twice in a nested way, and calls dismissDialog() before clearViews(). In five branches it shows the connection-issue prompt. Each branch gets the activity through requireActivity(), loads R.string.str_remote_connection_issue_msg, and calls showMessageDialog on the object held in n. It passes an anonymous DialogDismissListener whose onDismiss override is empty, and then returns. The name n is unclear, but it is clearly the helper instance these branches use.

The cause is naming drift. Other callers use dismissDialogs, showStopServiceDialog, showServiceStoppedDialog, onStopService and onDisconnect for what are meant to be the same operations. I am aligning every caller on one set of names. In that set, the connection prompt is showDeviceConnectionDialog, its listener callback is onOpen, and closing is dismiss(). In this file that means renaming the method in all five branches, renaming the override in each anonymous listener, and replacing dismissDialog() with dismiss() in teardown. DialogHelper itself probably has to expose exactly these signatures. I still need to check that it does, and that DialogDismissListener declares onOpen(Dialog) as its only abstract method. Otherwise the anonymous classes will not compile.

I am keeping the edit to renames only. I could fold the five identical show-dialog blocks into one private method, but that would mix a behavioural refactor into what should be a naming change. The same goes for collapsing the redundant nested null check around the dismiss call. Both would make the change harder to review against the other callers getting the same renames. The listener bodies stay empty, and so does the early return after each prompt. The message string is unchanged, as are the requireActivity() calls.

Edge cases are the same as before. Teardown still guards against a null helper, so dismiss() runs only when a helper exists. The show calls still go through requireActivity(), so they depend on the fragment being attached, exactly as they do now. The callback named onOpen does nothing here, so it makes no difference to these branches whether it fires when the dialog opens or when it closes. Other screens also have to change in step. That covers ImagePlayerActivity, DocumentFragment, MediaActivity and RemotePlayerActivity, plus the stop-service and disconnected-dialog callers that move to onNo and onYes. Any remaining caller of the old names will break the build, so I will search the whole project for them.

A test should first pin down that the project compiles with no remaining references to showMessageDialog, or to dismissDialog or dismissDialogs on DialogHelper. Then, in the fragment, triggering each of the five connection-issue branches should show a dialog carrying the remote-connection-issue string. Tearing down the fragment, with or without a dialog showing, should dismiss it without throwing.